The product row in the POS order screen builds its click and edit callbacks from a generic `ProductLambda` class in the `app.order` package. That name says nothing about what the object is for, and the class sits outside the POS order code that uses it. The callback class should live with the POS order code under a name that describes its role as a product click action, so the row composable is easier to read and maintain. Behaviour must not change.

Right now `ProductRowContent` creates `ProductLambda` instances at three remember sites. Each one is passed a callback (`function1` or `function12`), the `product`, and an integer tag: 5 for the select handler, 0 and 6 for the two edit handlers. The object is cached through `composerImpl.rememberedValue()` and `updateRememberedValue`, and it is rebuilt only when `changed` reports a new callback or product, or when the slot is still `Composer.Companion.getEmpty()`. After that it is cast to `Function0` and used as `onSelect`, `onEdit2` or `onEdit`. The problem is naming and placement, not logic: a generic lambda name in `app.order` hides what these objects do.

I'm moving the class into `app.pos.order` as `ProductClickAction`, next to `OrderScreenKt`. In this file that means swapping the import and the three constructor calls, with the same arguments and tags as before. I don't want to split the class into one type per tag. The integer dispatch probably fans out to several call sites elsewhere, and changing it would turn a rename into a behaviour change. The new class still has to implement `Function0`, because every result is cast to it here. The remember keys stay the same, so recomposition behaviour does not change.

Other files also use the old class. I still need to search the project for every `ProductLambda` reference and update it, and remove the old class so no stale copy remains. As a test, the select and both edit actions on a product row should each still call their callback with the right product after the rename.